The generated primary key constraint name is "PK_" followed by the full table name. For long table names this can exceed a database's identifier length limit, and the DDL then fails on such dialects. The name should be cut to the dialect's identifier limit wherever one exists.

Right now generatePrimaryKeyConstraint in AbstractDdlGenerator puts "PK_" plus the raw tableName straight into the format string through the %1$s placeholder. A long table name therefore gives a constraint name longer than some databases accept. I'll build the name separately and pass it as its own placeholder. When getIdentifierMaxLength() returns a positive value, I'll cut the name with StringUtils.left. A zero or negative value means the dialect has no limit, so the full name stays. The table part of the statement itself is unchanged.

Truncating can make two long table names share a prefix and end up with the same PK name. A hash suffix would avoid that, but plain truncation keeps names predictable, so I'll leave it as a known risk. I'll update the similar generator and OracleDialect.findCreateStep in the same way. Tests should cover a name under the limit, one over it, and a dialect with no limit.